The lookup tables in the unit-tables class have names that say nothing about what they hold, and some are wrong. The first index of each table is the current world (the game passes its active slot), not a unit type. The tables feed ground friction, a speed cap, per-world values such as gravity, and per-object records. Callers read as table A, table B or a cost, which hides what the physics code is doing. Please rename the tables, accessors and parameters to match what they hold, drop the leftover dead initialiser, and keep every value and lookup exactly as it is now.

These tables are plain static arrays. There are two three-row tables with 16 columns each, one of ints and one of shorts, a per-world terrain array, a short array of five-field object records and a nine-entry int array. Three accessors compute flat indices into them. Every lookup works; the trouble is the vocabulary. The first parameter is called unitType, but the battle loop passes GameState.slot to it. So each row is really a world or level. getCost is no cost either: BattleWorld takes element 0 as cellResist and turns it straight into gravity. TileGrid's getTableA indexes statTable with the terrain type under a point, and the result goes to applyFriction. getTableB's result goes to clampSpeed. Those are a friction table and a speed-cap table.

My plan is a straight rename that follows the usage. statTable becomes frictionTable and statTableShort becomes speedCapTable. moveData becomes objectData with the accessor getObjectData(world, objectType, field). costTable becomes worldValues behind getWorldValue(world, index). getTerrain keeps its name but takes world and code. In TileGrid, getTableA and getTableB become getFriction and getSpeedCap with a world parameter, and BattleWorld's calls follow. I thought about wrapping each table in a typed holder or an enum keyed by world. That would change the data layout and all the index arithmetic for no behavioural gain, and this work is meant to be zero-risk. So the arrays, their contents and every index expression stay byte-for-byte the same.

The static initialiser allocates a one-element int array, stores 3 into it and throws it away. It has no observable effect, so I remove it with the rest of this clean-up. The Javadoc examples need rewording in the new terms, but the numbers must not change. Code 1 reads index 6, giving 661 for world 0. Object type 2 with field 0 reads index 5, giving 541. World 1 with index 2 reads index 5, giving 958.

There are edge cases I am deliberately keeping. Object type 0 still gives a negative index, and the comment keeps saying so rather than adding a guard that would change failure behaviour. getTerrain still ignores its col argument. getWorldValue still relies on both arguments staying in 0 to 2, with nothing to catch overflow into the next world's values.

Anything else that calls getMove or getCost, or names the old fields directly, must be updated in the same change, or the build breaks. The compiler will find these, but I still need to search the project, because getMove probably has callers beyond the battle loop. TileGrid already has related renames nearby: triangleCentroids for the corner offsets, cornerHeight with a slot parameter, and dropping redundant (int) casts on expressions that are already int. TileMap renames its local t and b to code and cellHeight. None of these change behaviour. getSpeedCap should index speedCapTable the same way getFriction indexes frictionTable, and I need to confirm its body when I edit it.

A test should pin the values so that the renaming cannot quietly move an index. It should check getTerrain(0, 1, anything) returns 661, getObjectData(0, 2, 0) returns 541, and getWorldValue(1, 2) returns 958. It should also check a couple of friction and speed-cap cells, such as frictionTable[0][0] being 12288 and speedCapTable[1][1] being 819. If a fixed terrain map is easy to build, a check that getFriction and getSpeedCap give the same results as the old accessors would cover the TileGrid side too.